The live earth map's ready callback is written against the Maps SDK's internal, unclear-named delegate types. It also calls the delegate by hand and wraps RemoteException itself. It should use the public GoogleMap and OnMapReadyCallback API, so the code is readable and does not depend on SDK internals.

Today MapReadyCallback implements an unclear interface e_2 with a method b that receives a b_2 controller. It stores that controller on the fragment as mapController. It then builds a ConfigFetchListener and registers it by calling I1 on the controller's internal delegate, wrapped in p_2. A RemoteException from that call is rethrown as RuntimeRemoteException. The sibling classes (ApplyJsonStyleLambda, ToggleTrafficLambda, ConfigFetchListener) are moving to GoogleMap, and ConfigFetchListener now implements GoogleMap.OnMapLoadedCallback. So this callback has to hand over a real GoogleMap and register the listener through setOnMapLoadedCallback.

I implement OnMapReadyCallback, override onMapReady, and drop the manual try/catch. The public API already deals with remote failures. The assignment to mapController still comes before the listener is registered, though the loaded callback gets the map passed to it directly rather than reading it back from the fragment. I'm also dropping `internal`, probably so that the fragment or other code can pass this as the callback to getMapAsync; that still needs a look. A test should confirm that mapController is set and that, once the map reports loaded, the loading view is hidden.